The hardware id module no longer builds against the current `HardwareId` model, whose hash fields have been renamed. Reading the stored id should still yield a `HardwareId` carrying the raw id, the MD5 hash and the SHA-256 hash, each taken from its own preference key, so callers get the correct values.

Today `HardwareIdCombiner.emit` builds a `HardwareId` with named arguments `hardwareIdRaw`, `md5HardwareId` and `sha256HardwareId`. The raw id comes from the incoming preferences. The MD5 value is a fresh read of the store mapped over `md5HardwareIdKey`. The SHA-256 value goes through `Sha256HardwareIdMapper`. The writer now reads `hardwareSHA256Hash` and `hardwareMD5Hash` from the model, so the old argument names probably no longer match the constructor, and the combiner fails to compile. That matters more now that the writer exposes a `hardwareId` flow built on this combiner.

I pass the three values positionally instead of swapping in the new names. That keeps the combiner free of the model's parameter naming. The risk is that all three are Strings, so swapping MD5 and SHA-256 would compile silently. I still need to confirm that the constructor order is raw, MD5, SHA-256. A test should write distinct values under each key and assert that each field comes back in the right slot. It should also check that missing keys yield empty strings.